Re-attaching photos in the attachment strip is broken. After the strip is cleared, picking the same phone photo again does not attach or upload it, because the earlier queued upload still blocks it. Also, after one upload, the photo sheet's entry loses its image, so the photo cannot be attached again. Photo uploads started off the main thread fail as well. Users should be able to clear the strip and attach and upload the same photo again.

Today clearAll swaps mItems for a fresh list, then calls checkVisible and notifyDataSetChanged. The queued paths in imagesToUpload are left as they are, so the same path still looks queued and a new pick of that photo is probably treated as a duplicate and never uploaded. I can't remove those entries, because the upload runner and any uploads in flight refer to items by index into that list. So I blank every entry to "" with Collections.fill. The indices stay valid, late results still find no matching item and are dropped as before, and the path can be queued again. Second, addItem stores the caller's map directly. loadComplete empties IMAGE on the strip's map, and that map is the same object the photo sheet holds, so the sheet loses the image. Storing a HashMap copy separates them. It is a shallow copy, which is enough because only a top-level key is changed. I still need to check that nothing relies on the strip and the sheet sharing one map.

Third, the response handler is created on a worker thread that has no Looper, and loopj refuses such a handler. Calling setUsePoolThread(true) makes loopj run the callbacks on its own pool thread. That means the callbacks must not touch views directly, and I need to check that. Tests should cover three things: after clearAll, the same path uploads again and a stale result is dropped; the sheet's map keeps IMAGE after the strip finishes loading; and an upload started from a thread without a Looper completes.